In WeightedLabelRow, the vertical padding that centers the first text line within the minimum row height can come out negative. This happens when the text line height is taller than the row's minimum height, for example with large font scaling. A negative padding breaks the layout. The padding should never drop below zero, so tall text lays out cleanly.

Right now verticalPadding is computed as half of dimensions.rowMinHeight minus textHeight.value. textHeight starts at the style's line height converted to Dp, and the value is remembered against textHeight.value. When the measured or configured text height exceeds rowMinHeight, the subtraction goes below zero. A negative Dp passed to padding probably throws or misbehaves in Compose, and centering makes no sense in that case anyway, because the text itself already sets the row height.

The smallest fix is to clamp the result with coerceAtLeast(0.dp), which means importing androidx.compose.ui.unit.dp. I would rather do that than rework the centering, for example by conditionally dropping the padding wherever it is used, because the clamp keeps one source of truth. The normal case, where text is shorter than the row, is unchanged. When text and row heights are equal, the padding is already zero. A test should render the row with a line height larger than rowMinHeight and check that it lays out without error and with zero vertical padding.